The hand-written data binding classes, such as SelectableGridBinding, do not compile against the current resources. They look up view IDs and the binding tag through R.ViewIds instead of R.id. They also lack the setVariable method that the binding base class expects. These bindings need to build again so the layouts that use them can inflate.

Right now SelectableGridBinding registers selectable_container in ID_TO_INDEX through R.ViewIds. Its constructor tags the root with R.ViewIds.dataBinding. Every sibling binding follows the same pattern, including PhoneBinding, RequestCardBinding, AccountItemBinding2 and NameItemBinding. The generated resource class exposes these IDs under R.id, so the plan is to switch every lookup to R.id and keep the same view names and slot indices. Aliasing R.ViewIds would leave two names for one thing, so I'd rather not. The other build error is that setVariable is probably abstract in the base binding, and none of these classes implements it.

These layouts declare no variables. For that reason I'd make setVariable simply return true instead of adding dispatch code for variables that don't exist. One thing to keep in mind: returning true reports any variable as accepted, even one that is unknown. The same change has to be made in each sibling binding. I should also check the further files for any remaining R.ViewIds references. A test should inflate the layout and confirm three things: the container lands in slot 1, the root's dataBinding tag returns this binding, and hasPendingBindings is true before the first executeBindings.